The user-guide test in the help/feedback/about tests opens the PDF viewer, checks the title and page sizes, taps back, and stops once the activity is finishing. It never drives the screen through the rest of its lifecycle. So nothing checks that closing the viewer releases the open document, and teardown problems in the viewer go unnoticed. The test should carry the viewer all the way to destruction.

Right now the test builds ShowPdfViewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After clicking iv_back it asserts isFinishing() and returns. In Robolectric, finish() does not run onPause, onStop or onDestroy for you, so whatever cleanup the viewer does there, probably closing the renderer or the file it holds, never runs in this test. With no handle on the controller, the test has no way to drive those callbacks.

I'll keep the ActivityController returned by setup() in a local, get the activity from it, and after the finishing assertion call pause().stop().destroy() on it. A short comment will say that once closed, the viewer lets go of the document. I'm not changing the earlier checks on the title, the adapter or the page dimensions. The test should make sure teardown runs cleanly after the back tap: any exception from closing the document, or from touching it after it is closed, fails the test. A stronger check of the release itself would depend on what the viewer exposes, and that still needs a look.